The ad web screens answer a page's request for the current user no matter what page the webview is on. After the user follows a link to another site, that site can still get the user id. Only the page the screen was opened with should receive it.

Today, when the page calls getUserInfo through the "jsObj" bridge, the handler gets DO_GET_USERINFO and calls JSManager.setUserInfo. That call loads a javascript:clientData.setUserInfo(...) URL, whatever the webview currently shows. Both AdWebActivity and LoadingAdWebActivity do this. I want one shared check in JSManager that compares the host of webView.getUrl() with the host of the URL the screen was opened with (jumpUrl in one, shareUrl in the other). If the webview, its URL, the opened URL or either host is missing, the check returns false so nothing is sent. Hosts are compared ignoring case. I compare hosts rather than full URLs, since the page may move between paths on its own site and should still get the user.

The existing test already opens AdWebActivity and checks the loaded URL. I'll extend it. It fetches the bridge by name and invokes getUserInfo, then idles the main looper, and asserts the last loaded URL starts with the setUserInfo javascript call. Then it loads a page on a different host, invokes getUserInfo again, and asserts the last URL is still that page.